The TV guide fragment still calls old helper names for the clock and for preferences: `DateUtils.now()`, `setGuideSelectedDate`, `setGuideLastVisitTime`, `getLineupName` and `getLineupId`. The shared date and preference helpers now use different names, and other screens have already switched. This fragment should use the current names so the project builds again and the guide keeps its behaviour.

At the moment the fragment reads the time through `DateUtils.now()` in two places. One is the `Fa()` teardown, which disposes the presenter and stores the visit time. The other is `getTrackingSubsection()`, which falls back to the current time until a `dayFrame` is loaded. The teardown also saves the selected date, but only when both `tableLayout` and `dayFrame` are non-null. `addChannel` reads the lineup name and id from `AppPreferences`, and shows the master lineup label when the id is null. Other code is moving to `DateUtils.currentTimeMillis()`: the upcoming view holder and the main activity are being changed that way. That is why the fragment has to follow.

I am only renaming calls. The date call becomes `currentTimeMillis()`. The selected-date save becomes `setSelectedDate` and the visit-time save becomes `setBackgroundDate`. The lineup reads become `getSelectedLineupName` and `getSelectedLineupId`. I leave the null checks and the master-lineup fallback as they are. One thing still needs a look: whether the new preference methods keep the same storage keys as the old ones. If the keys differ, a stored guide date or lineup would quietly reset after an upgrade. I also need to check the `DateUtils` import, because other files now import it from `com.dorvovex.tv.app`. A test should pin down three things. After teardown the selected date and the background time are saved, and the date is not written when `dayFrame` is null. `addChannel` shows the master label when no lineup id is stored.